The app still sends its backend requests over plain HTTP, including the version check and the location update on the setup screen. Newer Android releases and the backend increasingly expect HTTPS, so these calls should use HTTPS to keep working.

In SetupActivity, the version query and the location update each build a JsonObjectRequest with a hard-coded URL that starts with "http://". The same pattern repeats across the app: MainActivity, FeedbackActivity, FindActivity, VoidActivity and others each inline their own endpoint. Some go through MyHttp.httpPost or FormFile.post rather than Volley. The hosts differ from file to file. Pulling them into one shared base-URL constant would be a larger refactor, so I change only the scheme to "https://" at each call site. Host, path, request body, listeners and the DefaultRetryPolicy settings stay exactly as they are.

This only works if every host serves the same paths over HTTPS with a certificate the device accepts. I need to confirm that, and also whether MyHttp or FormFile handle HTTPS without extra setup. I also have to find every remaining "http://" literal in the other files so none is missed. For testing, I would check that each request goes out with the https scheme. I would also check that the version check and location update responses are still parsed and handled as before.